Favorited items don't stay favorited. Once an item is copied, synced from the server, moved or locked, or the game is restarted, it loses its favorite and locked status. Favorites saved to the config should match the same item again reliably.

Right now getItemIdentifier builds the key from the registry name plus "#" and System.identityHashCode(stack). That hash belongs to one Java object. Any copy of the stack gets a different hash, as does the new stack the client receives after a server update, and every stack created after a restart. So the entries saved in favorites and locations stop matching anything. Keying on NBT or components is no better: damage or count changes would break it too. The registry id is the only thing that survives all of those. The cost is that every stack of one item shares the key, so favoriting one stone favorites all stone. I accept that. The comment on the favorites set should say it now holds registry names.

Entries saved in the old form keep their "#hash" suffix and will probably never match again. The code that reads saved entries still needs a look to see whether it should strip that suffix. The pickup animation code keys on identityHashCode directly, per instance, and that stays as it is. A test should check that a copied stack gives the same identifier as its original.